The route simulator still takes the old route facade type, while navigation and the guidance engine now work with the split route types (a route result and its route data). The simulator should accept the new route type, so it keeps building and can drive a simulated drive along a route navigation is guiding.

Right now RouteSimulator's constructor takes a RouteFacade and hands it straight to NTNvRouteSimulation2.setRoute. Around it, the navigation code is moving off RouteFacade. The guidance code now asks for getCurrentRoute() and gets a RouteData. NTNvGuidanceManager.setRoute takes a RouteData, and the navigation state's setRoute and startNavigation take RouteData too. The import of RouteFacade in the simulator is the last tie to the old type here. I'll have the constructor take a RouteResult and pass route.getRouteData() to the simulation. That probably matches what the simulation now expects, though its signature still needs a look.

I could take RouteData directly. But callers probably hold a RouteResult after a search, so taking that keeps call sites simple. A null route would now fail on getRouteData() inside the constructor itself, not further down, so callers have to pass a non-null result. Call sites that build RouteSimulator need updating to pass a RouteResult. A test should check that constructing from a RouteResult hands its RouteData to the simulation and that the simulation then produces positions.